The withdrawal request builds its parameters by passing an extra empty boolean array to every `mParams.put` call. The array does nothing and clutters the code. Parameters for this request should be added with plain key/value puts, and the request itself should be unchanged: same keys, same values, same endpoint.

`getData(int payStatus)` clears `mParams`, then puts "money" and "payStatus", and puts "remark" only when `StringNote` is non-empty. Each put currently passes a trailing `new boolean[0]`. That is an empty varargs-style argument and probably carries no meaning for the params object. The same redundant argument appears in two of the other activities I'm tidying, the transaction-records and withdrawal-records screens. So I'll use the two-argument `put(key, value)` form everywhere and not keep the array.

Before I change anything, I need to check that the params type has a two-argument `put` that behaves the same as the overload taking the empty array. If it doesn't, this won't compile, or it will bind to a different overload. The conditional remark and the `clear()` stay as they are. A test should confirm that "money" and "payStatus" are always sent to `CtmsClearingTaskListWithdrawalsApply`, and that "remark" is present only when a note was entered.